The game web view currently loads every kind of plain-http content into https pages. It should follow the WebView's compatibility-mode handling instead. Also, the appHide/appShow lifecycle JavaScript calls on pause and resume should reach the page directly, without going through this class's own URL-loading behavior.

In initWebView() the settings use MIXED_CONTENT_ALWAYS_ALLOW, so the view accepts any insecure subresource on an https page. I want MIXED_CONTENT_COMPATIBILITY_MODE, which lets the platform decide per resource type, the way a normal browser does. That should keep typical game assets working while no longer taking everything. The change is one setter call. Someone still needs to check that the game's assets aren't served in a way that compatibility mode blocks.

In the pause and resume handlers, the lifecycle hooks call loadUrl with javascript:CFGame.GameLife.appHide() and appShow(). This class probably overrides loadUrl with its own logic, such as URL rewriting, logging or deferred loading. If so, these script calls get that treatment too, which could alter or delay them. Calling super.loadUrl sends them straight to WebView. A test should check that pausing and resuming still runs the hide and show callbacks in the page.